The tests use several per-feature fixture classes, such as DogCardFixture, PetsFixture and LocationFixture, that each carry their own copies of generic helpers for reading on-screen text, waiting on a condition and posting to the backend. These copies drift apart and make the suites inconsistent to read. The generic steps should come from one shared helper so every test uses the same behaviour.

Today ShareDogCardctivityTest reads the rendered window through DogCardFixture.texts, the dog-card fixture's own copy of the text collector. Other suites do the same through PetsFixture or LocationFixture, and each fixture carries its own texts, waitFor and post. The project already has a shared Steps class (TrackerMapTest uses Steps.open, tap, type and next), so the natural home for these generic helpers is Steps. The fixtures then keep only domain setup, such as signing in with a dog or building a card.

Here that means importing Steps and calling Steps.texts for the "旺财" assertion. DogCardFixture.tap stays as it is, because the other suites still use it too, so I am not moving tap in this pass. The other tests move their waitFor and texts calls the same way, and their post calls too, except that TrackerMapTest keeps LocationFixture.post. Steps.texts has to return the same concatenated text as the old helper, so the contains checks keep their meaning.